The banner widget is configured through one-letter calls: p, n, t, v, q and r. Nobody reading GoodLifeFragment or the other banner screens can tell what each one does without opening the widget. The banner setup should read clearly, with each call saying what it does: click listener, looping, pages, turning interval, indicator, and indicator alignment. That makes the screens easier to maintain and review.

In bindListeners, GoodLifeFragment attaches the banner click handler through banner.p. In the setup method it calls n(false) or n(true) depending on whether bannerList has exactly one item. It then chains t(holder creator, list), v(3000), q(indicator drawables, titles) and r(ALIGN_PARENT_RIGHT). The comments already describe these calls as looping on or off, a 3000 ms flip, off/on indicator drawables with titles, and right alignment. So the meanings are known, and only the names are opaque. The banner class now offers setOnItemClickListener, setCanLoop, setPages, startTurning, setPageIndicator and setPageIndicatorAlign. I call those, so the fluent chain stays the same shape and takes the same arguments.

The same cryptic calls appear in LuckDrawFragment, GoodLifeActivity, TownDetailActivity, GoodLifeListActivity and HomeListFragment, and probably elsewhere. All of them have to move together, or some screens won't compile. The refresh.f0 and a0 calls are a different widget, and I leave them alone here. Behaviour should not change: a single item still disables looping and shows its title as a text banner. A check should confirm that one item does not loop and that several items loop. It should also confirm that a click still reports the correct position for openDetail.